Every test class for the Devoted and the cult carries its own private copy of the same entity lookup: scan the level, keep entities of a given type, cast them. The copies have already drifted. Some drop entities that are already removed and some keep them, so the same call can mean different things depending on which class it is in. I want one shared lookup on the test host that every test uses. Tests should stop repeating it and should agree on what "all entities of this type" means.

Right now DevotedMovesetTest, DevotedMovesTest, CultTest, TheDevotedTest and DevotedAwakeningTest each declare a private generic all(Class<T>). Each one streams host.level.getAllEntities(), filters with type::isInstance and maps with type::cast. The copies are not identical. The ones in DevotedMovesTest and CultTest also filter out entities where m_213877_() is true, which is the removed check. The ones in DevotedMovesetTest, TheDevotedTest and DevotedAwakeningTest keep removed entities. This difference is the real problem, not just the duplication. A test author who copies a call from one class to another can silently get a different list.

I'm moving the lookup onto TestHost, so tests call host.all(type), and deleting every private copy. All of these tests already hold a TestHost field named host, and the lookup only touches host.level. So the host is the natural owner, and nothing has to be passed in. I'm choosing this over a static utility or a shared abstract base class. A base class would force an inheritance chain on test classes that currently stand alone. A static helper would still need the level handed to it on every call.

The awkward part is settling on one semantics. Some call sites probably don't care, such as summoning and taking get(0) or the last element. In golemAt and summon, "last element" relies on the level's entity ordering, and a filter won't change that ordering. Others do care. In DevotedMovesTest the constructor discards the blood orbs with m_146870_, and later counts of monoliths or beams assume dead entities are gone. In DevotedMovesetTest, "the orbs are spent" checks that every orb found is removed, with allMatch on m_213877_. If the shared lookup hides removed entities, that list could come back empty and the assertion would pass vacuously. So before settling on the host's behaviour I need to look closely at that test. I may need to rewrite the assertion so it still proves something, for example by holding on to the orb references earlier.

Beyond these five classes, any other test that still has its own all helper needs the same conversion. Once the private copies are gone, the java.util.List and Entity imports in each class need checking. They are probably still used elsewhere, for example by golemAt's return handling, by summon's generic bound, and by the method references passed to forEach. But any import left unused should go.

As for tests, these test classes are themselves the check. After the switch, every existing assertion should still pass with the same expected counts. That includes the 24 monoliths in six rings of four, the 15 monoliths in a line, the four hell beams, the four orbs, and the single crushing beam. A small test on TestHost itself would also pin down the chosen behaviour. It would summon two entities of a type, discard one, and assert whether host.all returns one or two. That way the semantics are stated once and not inferred from scattered call sites.